The map screen's address mapper and view still depend on the old address.Address type. The map screen needs one model that covers both a pickup department and a delivery address with its price and time. The mapper has to speak that model so the screen keeps compiling and behaving consistently.

Today AddressSelectMapper takes an Address.AddressResult. As an RxJava Function it turns any result into an Address.AddressResult by delegating to SelectAddressOnMapPresenter.updateAddress with the presenter and that address. The map screen now uses AddressModel, a sealed type in the addressmodel package. It has Department and an AddressResult branch that holds Delivery and UserAddress, and each of those can take delivery info through withDeliveryInfo. The view interface and its view state already take AddressModel, so the mapper's types have to follow.

The change is a type swap only. I replace the import, the constructor parameter and the Function's output type with AddressModel.AddressResult. The delegation to updateAddress stays as it is. I keep the generic T so the mapper still accepts whatever result the presenter maps. I also need to check that updateAddress in the presenter now accepts and returns AddressModel.AddressResult. A test should pin that apply returns what updateAddress produces for both Delivery and UserAddress inputs, keeping the concrete subtype.